In the VK sign-in error handling of AuthPresenter, the network-error branch for socket, timeout and unknown-host exceptions calls the same VK login failure as the general fallback. This is dead duplication that suggests distinct handling which doesn't exist. Simplify it without changing what users see.

The error callback in AuthPresenter checks three cases. An HttpException with code 400 calls viewState.onInvalidRequest(). A SocketException, SocketTimeoutException or UnknownHostException calls viewState.onVkLoginFailed(). Everything else also calls viewState.onVkLoginFailed(). The middle branch therefore adds nothing. It only makes a reader think network failures are handled specially. The comment already says that errors other than HTTP 400 show the VK sign-in failure, and the code should read that way too.

I could give network errors their own view callback instead. That would be a behaviour change, and it would need a new view method that I have no reason to add here. So I drop the branch and the three java.net imports that only it used. The if/else then covers just two outcomes. Every network exception still lands in the else branch, so the user sees the same message as before. Any test should check that a 400 HttpException triggers onInvalidRequest, and that a socket timeout, an unknown host and an arbitrary exception each trigger onVkLoginFailed.